MainActivity no longer builds. The document action listener it implements and the view binding classes it uses were moved and renamed elsewhere in the project. The activity still imports them from the old packages, still overrides the old method names (openDoc, previewDoc, shareDoc, moveDoc and others), and still writes a binding field that was renamed. Other callers already use the new names. MainActivity needs to catch up so the app compiles again. Tapping, previewing, moving, sharing and the options sheet should keep working exactly as before, including their analytics events.

Right now MainActivity imports DocActionListener from actions, DialogOptionsBinding from bindings and ActivitySearchBinding from layouts. It implements the listener with methods named openDoc, previewDoc, shareDoc, shareViaEmail, shareViaWhatsapp, moveDoc and showMoreOptions. Each is marked @Override, so the compiler checks every one against the interface. The interface now lives in app.docs.ui. DocItemClickListener already calls it through onDocTapped, showOptionsDialog, showPreview, showMoveDialog, shareViaGmail, shareGeneric, shareViaWhatsApp, shareViaDrive and shareViaDropbox. So every old override in MainActivity has nothing to override, and the stale imports point to packages that no longer hold those types.

The fix is to point the imports at the new locations. DocActionListener comes from app.docs.ui, DialogOptionsBinding from viewbinding, and ActivitySearchBinding from app.mainbinding. Then I rename each override to its interface counterpart. openDoc becomes onDocTapped, previewDoc becomes showPreview and shareDoc becomes shareGeneric. shareViaEmail becomes shareViaGmail and shareViaWhatsapp becomes shareViaWhatsApp. moveDoc becomes showMoveDialog and showMoreOptions becomes showOptionsDialog. SearchActivity names its ActivitySearchBinding import from app.search, not app.mainbinding. I shouldn't assume the two are the same class, so I'll use the package that actually holds the binding MainActivity inflates.

I could instead keep the old method names and add thin forwarding methods. The @Override annotations argue against that. The method bodies are all there is, and renaming them keeps one entry point per action. Forwarders would leave dead names that only add confusion. The bodies themselves don't change. Each one except showMoveDialog still fetches firebaseAnalytics and throws an uninitialized-property exception when it is null. showOptionsDialog still shows the sheet before it logs. Moving still goes to showFolderPickerDialog.

The binding also renamed the TextView field. Where MainActivity fills in ActivitySearchBinding by hand, it assigns textView to titleText, and that field is now emptyView. I'll search the rest of the file for titleText reads. Any that remain have to move too, or the build breaks again. The binding's container field also seems to have become previewLayout, since BottomSheetClickListener now reads previewLayout. MainActivity already assigns previewLayout, so that part probably needs nothing here.

There are two edge cases. DocItemClickListener sends action 7 to shareViaDrive and anything past that to shareViaDropbox. MainActivity has to implement both, and I still need to check that methods with exactly those names exist in the class. Second, the @Override comments still name actions.DocActionListener. That is only a comment, but I'll note it so a reader isn't misled. Other files are changing in parallel, so I'll also check that DialogOptionsBinding's field names in viewbinding still match what the action sheet code uses.

Compiling is the first test, since the overrides enforce the interface match. Beyond that, a test should drive DocItemClickListener with each action index against MainActivity. It should assert the right handler runs: index 0 opens the document, 1 shows the options sheet, 2 previews, 3 opens the folder picker, and 4 through 7 plus the fallback trigger the matching share path. Each should log the same analytics events as before. A test should also check that inflating the search binding sets emptyView, previewLayout and docList to non-null views.